Several test Javadoc comments in the friend feature tests begin with journey codes like "J51:", "J54:" or "J55 and J56". These codes mean nothing to a reader of the tests. The comments should describe the scenario in plain words alone, so the tests read on their own.

In FriendListTest, the comments on acceptDeclineAndDeleteFriends, askFriendToShareLocation and answerFromTheListAndStopSharing each open with a label such as "J51:", "J54:" or "J55 and J56 from the list:". After the label comes a sentence that already tells the whole story: who asked, who accepted or declined, what got stopped. The label adds nothing a reader can follow from the code. It only points to some numbering kept elsewhere, which can drift or vanish. I'll drop the prefix and capitalise the first remaining word. Where the label was worked into the sentence, as in "J55 and J56 from the list", I keep the scenario part ("From the list: …") so the meaning stays intact.

The same labels sit in the friend tracking, friend chooser and friend search test comments, so I clear them there too for consistency. Nothing else changes: test names, assertions and behaviour stay as they are. These are comment-only edits, so no new test is needed; the existing tests should just still compile and pass.